Scanner drivers report reset and overheat events with bare numbers like 4 and 5 in their notifyScannerReset calls. Readers must know what each number means, and a wrong digit goes unnoticed. Each call should name its event so intent is clear and the drivers stay consistent.

In checkTemperature, the fatal branch calls notifyScannerReset(5) and sets isOverheat. The warning branch calls notifyScannerReset(4). The fatal check runs first, so a temperature at or above both thresholds reports only the fatal code. The same bare 4 and 5 appear in the overheat checks of the SE47xx drivers. Those drivers, SE2100 and SE4500 also pass 6, 9, 3, 1 and 0 for kill-app, parameter recovery, continued scan, forced restart and reset events. Nothing in this class says what 4 or 5 means, so readers are left guessing.

I will switch all of these drivers to named constants in ScanConstants at the same time, and each constant must keep its current integer value. The code that receives these notifications probably compares against the same numbers, so changing a value would silently break it. I still need to check whether ScanConstants already defines any of these codes. Behaviour should not change, and a test should confirm that a temperature at or above the fatal threshold still sends 5 and sets isOverheat, while a warning-only temperature still sends 4.